The caption-sync pre-draw listener in CameraMainActivity looks up every caption and its labelled control by id on every frame. That is wasted work on the camera screen's hot drawing path. Captions should keep mirroring their controls' visibility without repeated view-tree searches each frame.

Right now keepCaptionsWithControls registers an OnPreDrawListener on the decor view. Each time it runs, it calls findViewById for every caption id and again for the view named by that caption's getLabelFor(). It then copies the control's visibility onto the caption when they differ and tracks whether anything changed. Pre-draw runs before every frame, so these tree searches repeat constantly on a screen that redraws often, even though the captions and controls never change identity.

I'll resolve both views once, when the method is called, into two parallel arrays indexed like captionIds. The listener then only compares and sets visibility. The comparison logic and the unchanged flag behave the same. This assumes the captions and their labelFor targets already exist when the method runs, probably after setContentView. Any call site that runs earlier would now hit a null lookup up front instead of inside the listener, so the call sites need a look. A test should toggle a control's visibility and check that its caption follows on the next draw.